The navigation-argument classes, and a number of others, call null-checks, equality and the synthetic constructor marker through short opaque names like pbb.g, pbb.b and xz5. Nobody reading ConfirmationDialogArgs can tell what these helpers do without digging elsewhere. The code should use the standard Kotlin runtime helpers directly, so the intent is obvious and the classes match the rest of the codebase. Behaviour has to stay the same.

Today ConfirmationDialogArgs imports unnamed.pbb and unnamed.xz5. It calls pbb.g(x, "name") to reject a null bundle in fromBundle and a null request in the constructor. It calls pbb.b to compare requests in equals. The Companion has a constructor that takes an xz5 marker and only forwards to this(). From those call sites, pbb.g probably behaves as checkNotNullParameter, pbb.b as areEqual, and xz5 as DefaultConstructorMarker. The same replacement is being made in ErrorDialogArgs, SmsSourceData, TokenActivation and SuspiciousSubscriptionEvents, while HttpMethod moves from RuntimeChecks and ConstructorMarker to the same Kotlin helpers. I will swap these for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than write a local helper. A local helper would just be another alias to look up, and the Kotlin versions are what these classes already depend on conceptually.

The argument-name strings "bundle" and "request" stay exactly as they are, so any null-parameter exception still names the same parameter. The Companion's marker constructor keeps its signature shape, with only the parameter type changing. Other callers that still construct Companion with xz5, or call pbb elsewhere, need a look, because changing the parameter type breaks them. Tests should pin three things: the constructor and fromBundle still throw on null with the same parameter name, and equals still treats two args holding equal requests as equal.